The shared restart lambdas ThumbSlotLambda and TextFieldLambda are tangled with the selection-control code. They call back into SelectionControls and ControlRenderers for the checkbox, option-indicator, thumb-slot and selection-circle cases, and a general font utility borrows SelectionControls.clamp. The selection controls' restart paths should live alongside their own library code. The shared lambdas and the utility should stop depending on SelectionControls, so each piece can be maintained on its own without pulling in the other.

Right now SelectionControls registers its recomposition restarts with TextFieldLambda, through its kind-1 constructor that takes two ColorProducers, for drawSelectionCircle. It uses ThumbSlotLambda with id 1 for renderOptionIndicator. Both of those classes dispatch on an integer and cast their untyped fields according to it, and they import SelectionControls to call back. That creates a two-way dependency. It is also fragile, because the casts only hold if the id matches the constructor used. CommonUtils also reaches into SelectionControls just for clamp, and coerceIn from kotlin.ranges does the same job. So that dependency can simply go.

My plan is to move the selection-related cases into dedicated LibraryCases companions and leave the originals with only what they still serve. TextFieldLambda keeps kind 0 for selectableRow, and ThumbSlotLambda keeps id 2 for ControlsKt.Switch. In SelectionControls I only swap the imports and the two updateScope constructions, keeping the same argument order and the trailing id 1. Checkbox and thumb-slot restarts presumably move the same way, so any callers in ControlRenderers need a look. A test should recompose each affected control, meaning the selection circle and the option indicator at minimum, and confirm the restart calls the same renderer with the changed flags ORed with 1. A separate check should confirm that font weights are still clamped to 1 to 1000.